Null checks on incoming parameters are written as calls to s2.j_2.f, and equality checks as s2.j_2.a. The names are cryptic, so it is unclear that these calls exist only to reject a null argument and name the failing parameter. This affects FieldUpdateCallback's text and student cases and several other classes across the app. Every such check should call the standard Kotlin runtime intrinsics instead, so the intent reads at a glance and stays the same across files. Behaviour, including the parameter names reported on failure, must not change.

In FieldUpdateCallback, each of the ten text cases (0 through 9) casts the input to String and passes it to s2.j_2.f with the label "it". It then writes the text into valueState. Cases 0 to 8 clear errorState to null, and case 9 handles errorState differently. The default case casts to TeacherStudentDto, checks it with the label "student", stores it and calls u2.a_2.w on errorState. The helper's name says nothing about its job. From how it is used, with a value plus the parameter's name right before first use, it is probably the Kotlin runtime's parameter null check. The sibling s2.j_2.a is used where an equality test belongs.

My plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper or adding a null check by hand. That choice keeps the exception type and message format the Kotlin runtime already uses, so anything that matches on them keeps working. It also keeps the "it" and "student" labels exactly as they are. A hand-written Objects.requireNonNull would report failures differently. The rest of each case stays as it is: the value and error writes, the case 9 branch on A2.e_2.m0, and the ClassCastException in the default case when the input is a String.

The same pattern occurs in other classes. ErrorState's constructor and equals, the parent search handler, the staff header composer key check, the login and teacher function references, the repository constructor, and the offline queue statements and mutation task all need the same substitution. Equality calls become Intrinsics.areEqual. Where a file imported s2.j_2 only for these calls, that import should be replaced rather than left behind. I still need to check whether any remaining file uses other members of s2.j_2 before removing its import.

For edge cases, the null argument is the one that matters. Passing null in any text case, or in the default case, should still throw before valueState is touched, and the message should name "it" or "student". A test should assert that, and should also confirm that a non-null string lands in valueState with errorState reset to null for the ordinary cases. It should also check that ErrorState instances with equal messages still compare equal, since that path now goes through areEqual.